The equals methods in our model classes call areEqual and checkNotNullParameter through a local KotlinRuntime helper instead of the standard Kotlin runtime. This leaves a parallel, nonstandard path for the same checks. Equality and null checks should come from the real Kotlin runtime, consistently across every class.

Right now CallEndedMetricsContribution.equals compares callLoggingId, then callInitiationType, through KotlinRuntime.areEqual. After that it compares callType by reference. Many sibling classes follow the same pattern: the uniforms, Failed, ApkVersion, StartedState, PersonMatcher, Avatar, CachedUiModel and BeeslyViewData. Some of them also call KotlinRuntime.checkNotNullParameter in their constructors. I want these calls to go through kotlin.jvm.internal.Intrinsics, the standard runtime entry point with the same areEqual semantics. That is null-tolerant equality: two nulls are equal, and otherwise it falls back to equals. I could keep the helper and re-point its body at Intrinsics, but then it would just be a wrapper that hides where the behavior lives.

In this file the work is to import Intrinsics and change the two areEqual call sites. The assignment-in-condition shape of the check and the callType comparison stay as they are. Across the project, every other KotlinRuntime caller still needs a look, and the kotlin-stdlib dependency has to be available. After that I can check whether KotlinRuntime can be removed. Tests should confirm that equals is unchanged when both Integers are null, when one is null, and when the values are equal but the boxed objects are different instances.